The destination (country) page tests only use canned, hand-built responses. Nothing checks the page against what the app's local test server actually returns. For the Japan page, the server's brand-zone data has more than three ads. With that data the "more" control should appear. Tapping the first ad should open the goods list for that brand, with the brand id passed through. Tapping the activity banner should open its web page. Without this coverage, a mismatch between the server's data shape and the page's parsing or click wiring could go unnoticed.

The existing destination fragment tests build responses by hand. They use Gson and the model classes (CountryIndexInfoResponse, CountryListResponse, CountrySearchResponse) together with SentRequests to check tabs and the mall list. None of them runs the page against the server that the other suites now use through Replies.startServer. Neighbouring tests for union-pay coupons, coupon codes and the home banner list all follow one pattern. They start the server, build the activity, wait with Replies.await for the data to land, click, inspect the next started intent, and stop the server in a finally block. I want the destination page covered the same way.

SentRequests is probably an intercepting fake, so I stop it first, as the goods-detail server test does. Then the real server answers. The destination lives inside MainActivity, so I build MainActivity with an intent carrying intentKey 1. I expect that selects the destination tab, but I should confirm it. I wait until destination_ad_more becomes visible. That doubles as the check that more than three brand ads came back, so I avoid a fixed sleep. Clicking destination_ad_first should start GoodsListActivity. Its GOODSLIST bundle should carry brandId "b1", which is probably the first brand in the server's Japan data and still needs a check against the fixture.

The banner is awkward. A Banner's pages are not reliably laid out under Robolectric, so clicking a visible child is fragile. I take the BannerAdapter instead, create a view holder for position 0 with the banner as parent, bind it, and click its itemView. That exercises the same listener the real page sets. I then expect WebViewActivity to be the next started activity. For reading started intents I use DestinationTestUtil.nextStarted, which plays the role HomeTestUtil.nextStarted plays in the home tests.

The test should pin down three things: the "more" control is visible, the brand ad routes to GoodsListActivity with the right brand id, and the activity banner routes to WebViewActivity. It should also always stop the server, so later tests in the class don't inherit it. The method throws Exception because SentRequests.stop may declare one.